The theme detail screen still reads the theme model through its old field names for the style resource, the default flag, the title and the text colour. The model is being renamed so that its fields match how the rest of the app refers to them; the settings screen, for example, now reads a theme's title. Until this screen follows, the project does not build. The screen should keep behaving exactly as it does now, with the same applied style, label, colours and "free"/"vip" tag, but use the model's current names.

In the choose-button handler, this activity reads `theme.styleRes` into a local, stores it under "themeId" and passes it to `ThemeManager.getInstance().applyTheme`. It reads `theme.defaultTheme` to decide whether the non-default path runs. In setup it uses `theme.titleRes` for the toolbar title and the name label. It uses `theme.textColor`, resolved through `ContextCompat.getColor`, for the toolbar title colour, the apply button's text and 1dp stroke, and both labels. The kind label shows the free string when `defaultTheme` is true and the literal "vip" otherwise.

The theme model's fields are being renamed. The settings refresh listener now sets its label from a theme's `title` instead of `name`. That is a sign the model has one title field under that name, and everything that reads it has to move over. Without that, this activity refers to fields that no longer exist and compilation fails. There is no behaviour bug here, only naming that has to line up.

I plan a straight rename at each use: `styleRes` becomes `style`, `defaultTheme` becomes `isDefault`, `titleRes` becomes `title`, and `textColor` becomes `titleColor`. I could keep the old names as aliases or add getters on the model so this file stays as it is. That would leave two names for one value, and other call sites already read the new name directly. Renaming the reads keeps one vocabulary. The conditions, the preference keys, the stored `themePos` index and the order of calls stay exactly as they are.

The types matter more than the names. `style` has to stay an int style resource, because it goes into `AppPrefs.putIntPref` and `applyTheme`. `titleColor` has to be a colour resource id and not an already-resolved colour, because it is still wrapped in `ContextCompat.getColor`. If it held an ARGB value, the lookup would probably throw at runtime. `title` goes to `Toolbar.setTitle` and `TextView.setText`, which accept either a string resource or a CharSequence, so both forms compile. The settings label takes a `title` from the same model, which suggests the type is the same, but I will check which type the model uses. `isDefault` must remain a boolean so the ternary and the `!` still work. `previewColor`, `backIcon` and `previews` keep their names here and need no change.

Beyond this file, I need to search the project for any remaining reads of `styleRes`, `defaultTheme`, `titleRes`, `textColor` and `name` on the theme type. The theme list adapter and `ThemeManager` are likely candidates. Other renames are landing at the same time, such as the analytics tracker class and several callback method names. They are unrelated to themes, but they have to compile together, so I will build the whole project and not just this module.

A test should open the detail screen for a default theme and for a non-default theme. It should check that the toolbar and name label show the theme's title. It should check that the kind label reads the free string for the default theme and "vip" for the other. It should check that the toolbar title, button text and stroke, and both labels use the theme's colour. Pressing choose should apply the theme's style and store the list position, not the style, so the saved value still matches `themePos` when the screen is created again.